The device-add dialog click listener still refers to the old device-added event type, the old event-hub fields, and the opaque lifecycle-binding types. The rest of the project is moving to the readable RxJava 3 / AutoDispose types and to the renamed event and event-hub members, so this listener drifts out of step and will likely stop compiling. The listener should work exactly as it does today, just on the current types.

For the password-change action, that means the same validation, progress hooks, lifecycle binding and success and error handling. For the "done" action, that means posting the device info to subscribers before the screen closes.

The listener switches on the dialog action. Action 1 validates the password fields and then calls `DeviceApi.changePassword` with `deviceSn`, `deviceId` and the new password. It attaches a `DeviceAddResultConsumer` (mode 5) through the single-letter `h` operator. It wraps the result in `i9.d_2` together with `DeviceCreateTask` (mode 3) and binds it with `bindLifecycle()`. The result is cast through `j1.d_2` and `j1.k_2` and subscribed with `ResponseConsumer` and an error consumer (mode 6). Action 2 posts a device-added event carrying `deviceInfo` through `AppEventHub.INSTANCE.events.f(...)`, then calls `finish()`. The comment there explains that the event must go out while the activity is still alive.

The need is consistency. The event class now lives as `app.event.DeviceAddEvent`, and the hub exposes `instance.bus`. The companion listeners already cast to `AutoDisposeConverter` and `SingleSubscribeProxy`, and one of them already uses `doOnSubscribe`. I follow the same conventions here rather than add a local adapter, because a shim would keep the cryptic names alive. I swap the types in place and keep the call order intact. The `i9.d_2` wrapper and its `DeviceCreateTask` argument stay untouched. In action 2, `onNext` on the bus must still come before `finish()`.

One thing still needs a look: the terminal call on the proxy. Sibling files call `subscribe(...)` on `SingleSubscribeProxy`, but this chain keeps `.d(...)`. I need to confirm the proxy type actually offers that method before relying on it.

A test should check two things. First, action 2 delivers a `DeviceAddEvent` with the same `deviceInfo` object to a bus subscriber before the activity finishes. Second, action 1 with matching passwords calls the subscribe-time consumer exactly once, and it routes success to `ResponseConsumer` and failure to the mode-6 consumer.